The field's path can be coloured on the event thread while the input thread keeps adding points to it. When the two overlap, the path list can be broken or the iteration can fail. Colouring during live input should work and leave the path whole.

Right now drawPoint reads path.getLast() and appends to path, while colorizePath walks the same path with a for-each loop. Neither method guards that shared list, and reset also touches the graphics and clears the path. When input keeps arriving on one thread and the event thread calls colorizePath, the iterator probably throws ConcurrentModificationException, or the unguarded list gets corrupted. The simplest cure is to make drawPoint, colorizePath and reset synchronized on the Field. All the mutation goes through these methods, so one monitor covers them. Copying the list before iterating would not stop two writers from racing. The demo loop in ElviZo should also stop once demo turns off, so a long Bezier run does not keep holding the field.

The test needs a background thread that calls drawPoint many times, say twenty thousand, while the test thread calls colorizePath in a loop until the writer finishes. It should end without an exception.